The URI-to-path helper in the file utilities and the image message builder compare URI schemes against hand-typed "file" and "content" literals. Scheme checks should rely on the platform's standard scheme definitions, so that a typo cannot silently send a URI down the wrong branch.

Today the path-resolution code in DYFileUtils branches on contentUri.getScheme(). A null scheme returns getPath(). A literal "file" also returns getPath(). A literal "content" queries the content resolver for the Media.DATA column, and the result stays null when there are no rows or no such column. MessageInfoUtil.buildImageMessage makes a similar check with "file" to decide between uri.getPath() and uri.toString(). These literals repeat values Android already defines. I'll switch to ContentResolver.SCHEME_FILE and ContentResolver.SCHEME_CONTENT and add the ContentResolver import in both files.

Behavior does not change. The constants hold the same strings, and calling equals on the constant still treats a null scheme as false. The explicit null branch in DYFileUtils stays first. A quick test should pin down that file, content and null schemes each keep resolving as they do now. Other raw scheme literals elsewhere in the project probably deserve a look too.